The insert actions in the editor utility (class variable and parameter definitions, using statements, property, enum member, event publish/subscribe, method and constructor references) fail with a NullPointerException when no text editor is active. This happens, for example, when nothing is open or when the active editor is not a text editor. The lookup of the active editor can legitimately come back empty, but every insert action assumes it does not. When no text editor is available, these actions should finish quietly instead of throwing. When one is available, they should behave exactly as they do now.

getActiveEditor walks from the workbench to the active window, then the active page, then the active editor. It returns null when there is no active editor or when that editor does not adapt to ITextEditor. Its own comment says so, and it also tells callers that call setFocus on the result that they must have an active text editor. Ten public insert methods use the same pattern: they fetch the editor, pass it to insertText along with the generated text, and then call textEditor.setFocus() unconditionally. The methods are insertClassVariableDefinition, insertClassParameterDefinition, both overloads of insertUsingStatement, insertPropertyReference, insertEnumMemberReference, insertEventPublishCall, insertEventSubscribeCall, insertMethodReference and insertConstructorReference. insertClassVariableDefinition even carries a comment admitting that setFocus runs without a null check.

The cause is simple. A null return is a documented outcome of getActiveEditor, but the callers treat it as impossible, so the setFocus dereference throws. The contract in the comment pushes the burden onto whoever triggers the action, and a user invoking an insert command has no control over which editor is active.

I could change getActiveEditor to throw a clearer exception, or add an early return at the top of each insert method before insertText. Throwing still turns a harmless situation into an error. An early return would change what insertText sees, and I don't want to alter that path without reason. How insertText behaves when handed a null editor still needs a look. If it already tolerates null, guarding only the setFocus call is the smallest change that removes the crash. If it does not, insertText needs its own guard as a separate fix. I'll guard each setFocus with a null check on textEditor. I'll also rewrite the comment in getActiveEditor so it says callers must check for null, and replace the outdated comment in insertClassVariableDefinition with one describing the skip. A shared focus helper would cut the repetition, but ten one-line guards are easy to read and keep each method self-contained.

insertConstructorReference differs slightly because it calls insertText through ModiMateEditorUtil.getDefault() rather than on this instance. That doesn't matter for the guard, since the editor variable is the same local. Since both insertUsingStatement overloads, including the one taking a class name, share the pattern, both need the guard. Missing one would leave the crash in place for that action.

Other parts of the project may call getActiveEditor and dereference the result directly. Those call sites probably need the same treatment, and I should search for them. Only this file is in scope for now, so I'll check that every setFocus caller in it is covered and leave the rest as a follow-up.

A test should run each insert method with no active editor and assert that it completes without a NullPointerException. It should also cover an active editor that is not a text editor, which takes the same null path. A second case should run with an active text editor and confirm that the generated text is inserted and focus returns to the editor, so the guard does not suppress the normal path.